The test javadocs across the Robolectric suite label each test with "Job N" or "Jobs N-M". AccountTest, NotificationTest, TeachingTest, StudyTest, ServicesTest, SchoolBindingTest and StartAndLoginTest all do this. Those numbers point to an outside work list that a reader of the code cannot see, so they tell the reader nothing. A few comments also use the shorthand "SB:" for a page. Each comment should describe only the behaviour it covers, in plain words that are understandable from the code alone. The tests themselves must not change.

Right now each test method in AccountTest has a javadoc that begins with a label such as "Job 23:" or "Job 24, the page SB:MY_INFO:". After the label comes a short account of what the test checks, for example drawer navigation and logout, profile edits, password change, feedback, settings toggles, about, the browser page and the double-back exit. The sibling test classes have the same prefixes at class level, like "Jobs 1-6 (...)" in StartAndLoginTest, and on their methods in NotificationTest and TeachingTest.

The trouble is that the numbering comes from a planning list that is not part of the project. Someone reading AccountTest cannot tell what "Job 28" means. Nothing in the code ties it to anything, so the label adds noise and will go stale the moment the list is renumbered. The "SB:" shorthand is also unclear on its face. It probably means SimpleBackPage, since the comments in question name pages like MY_INFO and NOTIFICATION_DETAIL. I will write the enum name out as SimpleBackPage.MY_INFO so a reader can find it in the code.

I am keeping this to editing the comments. I considered moving the job numbers into test names or adding some tag to each test, but that would only keep the outside reference alive in another form. The descriptions after the labels already say what each test covers, so in most places I only need to drop the prefix and capitalise the first word that remains. For class-level comments that listed job numbers with a parenthetical, such as StartAndLoginTest and SchoolBindingTest, I will rewrite the sentence so the parenthetical becomes the description itself. For example, "Jobs 7 (bind school) and 8 (pick school)" becomes "Binding a school and picking one". In StudyTest the rewrapped sentence needs to keep the same meaning without the number list.

There are a few things to watch. Some comments carry information after the label, like "the page SB:MY_INFO", and that part has to be kept rather than deleted along with the number. Multi-line javadocs in NotificationTest and TeachingTest have the label only on their first line, so I need to check that the rest still reads well. Test method names, annotations and bodies stay as they are. I also need to check for any remaining "Job" mentions across the test sources, so the cleanup is complete and not partial.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and that is the whole check. It confirms I have not touched code by accident while editing the javadocs.